On the patient home booking card, tapping the animated tracking GIF does nothing. Only the surrounding track row responds, so users expect to follow their therapist's arrival and get no response. The document picker for attaching files also misbehaves. PowerPoint .ppt and Word .doc files are not offered, and users can pick several files when only one gets attached. Tapping the GIF should track, those file types should be selectable, and picking should be limited to a single file.

The click handler switches on view.getId(). Only R.id.ll_type_track reaches the tracking branch, which checks dataBean.getTrackid() and shows the "Too early!" dialog when it is empty. The GIF view R.id.iv_gif_track is probably wired to this listener already but falls through with no matching case. Adding it as a fall-through label onto the same case gives identical behaviour, including the early-tracking message. I prefer that to a separate branch that would duplicate the logic. I still need to confirm that iv_gif_track has this fragment as its click listener. If it does not, that needs setting where the other views are bound.

In the picker, the mime list holds "application/vnd.ms-powerpointtd>", which is a typo, and "application/word", which is not the registered type. The correct types are "application/vnd.ms-powerpoint" and "application/msword". With the current strings, .ppt and .doc files probably get filtered out. EXTRA_ALLOW_MULTIPLE is true, but the comment notes that onActivityResult reads only getData(). A multi-select therefore drops files silently, and setting it to false matches what is actually handled. Tests should check that tapping the GIF with and without a trackid acts like tapping the row, and that the picker intent carries the corrected mime types with multiple selection off.